App names shown under the tiles in the exit grid of the video view screen can be cut off, and the test only checks the text of the second tile. The test should catch truncated names and check that each of the first two tiles shows the name of its own app.

Right now the test in VideoViewActivityTest takes the grid child at index 1, reads its bottom_name TextView, and compares it to second.getAppName(). That confirms the label is bound to the right data, but it never checks the first tile. It also cannot tell when the label is truncated on screen: getText() still returns the full string even if the view is too narrow to show it.

I want to loop over positions 0 and 1. For each one I compare the label to the app name from grid.getItemAtPosition(i), cast to ExitItem.AllLinkData, so the expected value comes from the adapter rather than from whichever of first and second happens to land there. Then I assert that name.getWidth() is at least the text width measured with name.getPaint().measureText, and put the text into the failure message. That is a direct, cheap check for clipping. Under Robolectric the measured layout width may not match a real device, so this is probably a coarse check and needs confirming against real layout behaviour. The click test on child 1 stays as it is.